On the patient groups screen, the header's Filter (筛选) button does not show the patient filters the back end stores, or their options. Tapping it should open a popup listing each filter, such as 性别 with 男 and 女, so users can narrow the patient list.

Today the groups screen test goes as far as adding patients to a tag: the success toast appears, the tag's rows (刘洋, 陈静) are drawn again, and baseTags holds both patient ids. After that it stops. The Filter button, labelled with R.string.screen, probably either does nothing useful or opens an empty popup, because nothing loads the patient filter definitions from the back end. The fix is for the screen to request the stored filters and their options, then fill a popup with them, instead of hard-coding choices in the app. That way the list follows whatever the back end keeps. The fake BackendServer probably needs seeded filter data and a route to serve it.

The test taps the button and waits for the application's latest PopupWindow to exist. It then waits until the popup's texts include 性别, 男 and 女. It uses waitFor rather than a single check, because the options load asynchronously and may arrive after the popup is already showing.